The OS deployer pages that list previous target computers have a select-all checkbox. When it is ticked, the targets sent to the server should include only the enabled rows and never the disabled ones. The current tests only look for text in the rendered HTML, so nothing checks this. I want both of these pages covered by tests that check the actual selection behaviour, so a regression cannot slip through.

The existing tests in OsdeployerPagesTest render a page and check strings in the HTML, such as "Previously Added Computers", the macAddress field, or the taskID concatenation in usePreviousTargets.jsp. That shows the markup is there. It says nothing about what the page's getSelectedTargets function builds when select-all is ticked and some rows are disabled. String matching on the script body would only freeze its current wording, so I would rather run the function. I'll cut the page's script from "function getSelectedTargets()" up to "function validSubnetForWol". Then I'll evaluate it in Rhino with a minimal stubbed document. Its getElementById returns an object with checked set to true, which stands in for the select-all box. Its getElementsByName returns an enabled, checked row "a" and a disabled row "b". The test asserts the returned string.

This approach depends on both pages containing those two function markers in that order. If either marker is missing, substring fails loudly, which is acceptable. The expected value "a," keeps the trailing separator, which is probably how the function joins values; I should confirm that against the page script. I also need to check that Rhino (org.mozilla.javascript) is available on the test classpath. I'll share one helper between the previous-computers test and the usePreviousTargets test, enter and exit the Context in a finally block, and convert the result with Context.toString.